The tab host activity works, but its code is hard to read. The bottom-bar builder has a misspelled name that mentions radio buttons, which the bar no longer uses. The event handler's parameter is named as if it were a comment event, though it receives system events. A fragment-switching method copies its argument into a second name for no reason, and some calls carry casts and locals that add nothing. I want the file tidied so the names match what the code does, with no change at all to how tabs, config reloads or launch intents behave.

Today the activity reads the toolbar configuration in two places, in onResume and in the LOAD_CONFIG branch of the SystemEvent subscriber. Both cast the result of ModelFactory.getModel(AssistInteractor::class.java) to AssistInteractor. updateConfig then stores the result of isToolsChanged in a local named changed, checks it, and calls builderRadioBotton to rebuild the tab bar. setCurrentFragment copies its parameter into tvInfo and uses only that copy. The once-only intent handling declares val intent = intent before calling changeCurrentTab, and the content-type-7 branch of createTabSpec uses a Bundle named bundle1.

None of this is a bug. It is noise that slows a reader down. The builder name is misspelled and describes radio buttons, while the method fills the view with id tab_bar with V2TabView children, so the name misleads. The subscriber parameter is called commentEvent, but its type is SystemEvent and it checks LOAD_CONFIG and CHECK_SIGN, so the name is simply wrong. tvInfo suggests a TV-specific object when it is just the ToolInfo passed in.

I will rename rather than restructure. The builder becomes a name that says it builds the tab bar. The parameter becomes systemEvent, and setCurrentFragment uses info directly. bundle1 becomes bundle, which is fine because the content-type-8 branch declares its own bundle inside a separate when branch, so the two scopes do not clash. I will inline the changed flag into the if. I will drop the shadowing val intent = intent, because the bare intent already resolves to the activity's launch intent, so changeCurrentTab receives the same object. I will also drop the AssistInteractor casts. getModel probably returns the requested type generically, so the casts are redundant, but I need to confirm its signature before removing them, or the code will not compile. I am not touching anything larger, such as merging the two config-loading call sites or reworking the mToolInfos!! accesses. Those would change structure, and this pass is meant to change no behaviour.

A few edge cases need checking. The builder is private, so renaming it only affects callers inside this class, though I should search the project in case anything refers to it by name through reflection, which is unlikely. Renaming the subscriber's parameter does not affect EventBus, because it matches subscribers by the parameter's type, not its name. The early returns in setCurrentFragment must keep their meaning. It returns when info.id equals mCurTab, and when createTabSpec returns null for an unknown contentType, in which case nothing is committed and mCurTab keeps its old value. Content type 6 still sets V2ShopFragment.loadinTab, and content type 8 still leaves the orientation alone.

Alongside this file, a couple of similar cleanups go with it. In the image preview adapter, the odd item?.type?:null comparison can become a plain nullable comparison. In the live comment dialog, the local mSrcId, which looks like a field name, can become rel, and a temporary Uri can be returned directly. Both are behaviour-neutral in the same way.

Since the behaviour should be identical, tests should lock that in rather than cover anything new. After a LOAD_CONFIG event with a changed toolbar list, the tab bar should be rebuilt, and with an unchanged list it should not be. The launch intent's tab extras should be applied once, after the first tab build. Switching back to a tab should show its existing fragment by tag rather than adding a new one. An unknown contentType should leave the current tab unchanged. A CHECK_SIGN event should still open the sign dialog.